The message-notification update call and its retry helper use parameter names that don't match the settings they send. "bonus" actually sets do-not-disturb, "noDisturb" sets voice, and "voice" sets vibration. Callers can easily pass the wrong value, so the names should match the server fields.

Today updateMsgNotice takes message, bonus, noDisturb and voice. It always sends message as is_receive_message_notification. It sends bonus as is_no_disturb_mode, noDisturb as is_voice and voice as is_vibration, and skips any of those three when the value is -2. UpdateMsgNoticeRetry stores the same four ints plus the handler and replays them in the same order. The positions are right but every label after message is off by one. Since all are ints, a caller who trusts the names would compile cleanly and set the wrong switch.

I'll rename rather than reorder. The parameters become message, noDisturb, voice, vibration, each tied to its own field, with "bonus" gone. Each position keeps its meaning, so existing positional callers should be unaffected, though they probably deserve a look. The retry class must use the same names and order as the API method, or a retried request would mix up the settings. A test should check that each argument reaches its matching field, that -2 drops only that field, and that a retry resends identical values.